BindPhoneActivity, the screen for binding or replacing a phone number, still relies on short, unclear names for its nullability annotation, the base class of its pager adapter and the event-bus call that announces a phone change. That makes the screen hard to read and ties it to names nobody recognises. It should use the standard AndroidX and EventBus APIs under their usual names, with the same behaviour, matching the sweep being done across other screens.

Today the activity annotates the `initData` parameter and the adapter's `saveState` override with `e.k0_2`. `BindPagerAdapter` extends `t1.o_2` and calls `super(getSupportFragmentManager())`. After a successful bind it notifies listeners through `ro.c_2.f().q(new PhoneChangedEvent())`. From how they are used, these are probably the nullable annotation, `FragmentPagerAdapter`, and `EventBus.getDefault().post`. The names themselves say nothing, so anyone editing this screen has to guess. Other activities in the same sweep, such as the package, online-CP and phone-login screens, between them make the same three substitutions, and I want this file to agree with them.

The fix is a plain rename to `androidx.annotation.Nullable`, `androidx.fragment.app.FragmentPagerAdapter` and `org.greenrobot.eventbus.EventBus`, with no logic touched. I could wrap the bus in a local helper, but a direct `getDefault().post` is what the sibling files use, and it keeps the call obvious. I will write it fully qualified inline because this file posts in only one place, so an import adds nothing.

`FragmentPagerAdapter` takes the fragment manager in its single-argument constructor, so `super(getSupportFragmentManager())` should still compile, though that constructor may be deprecated. Still to check: the constructor's default behaviour matches what the pager relied on, and `saveState` still overrides a method that can return null, which keeps pages rebuilt from `initData`. Whatever subscribes to `PhoneChangedEvent` must be registered on the default bus. A test should check that a successful bind sets `RESULT_OK` and posts `PhoneChangedEvent` to a subscriber on that bus. It should also check that the pager still builds and pages between its fragments.